When a user is kicked from a group while its chat is open, the chat's input area can reopen. A forbid-status answer that was requested before the removal arrives afterwards and shows the input again. Once the user has left, the chat should stay closed to input and say the user is not a member.

In GroupChatActivity, the forbid-status request's onSucceed shows the bottom bar for the group as it was when the request went out. If the user is removed while that call is in flight, the late answer undoes the "not a member" state. The fix is to check in onSucceed whether GroupDbManager still holds the group for chatId and return early if it does not. Checking the database when the answer arrives is simpler than cancelling the request, and it also covers answers already queued to run.

In GroupsTest, the test asserts area_chat is GONE as soon as the row leaves the main list. But the chat closes its input on a post of its own, with no fixed order relative to the row's removal. So the test should wait with StandIn.waitFor until area_chat reaches GONE, then check that tv_private_chat shows group_chat_not_member and that no "not a member" toast appeared. That pins down the final state without depending on timing.